The order-click handler and the price-formatting override in the Ninja book trader are hard to read because the names and comments do not match the code. The click parameter is called `trade`, although it is a mouse click on the book. Comments mention an `askPrice` and a "flagged" click that do not exist, and they say the tick size is read through `instr.instrument`. The third argument of `formatPrice` has a name that does not say what it means. I want the names and comments to describe what the code actually does, without changing behaviour, so this handler reads the same way as the other broker controllers.

Right now `onOrderClick` takes an `OrderClick` but calls it `trade`. Every read in the body goes through that name: `trade.instrumentId`, `trade.action`, `trade.quantity`, `trade.limitPrice`, `trade.cancelAll` and `trade.stopPrice`. The logic itself is sound. It looks up the `TradeEngine`. A zero quantity only flashes the settings button. Action -1 sets `orderKey` to "BUY". Action 0 cancels under `this.lock`, either every order found by `Dialogs.findOrdersAt` or the single one from `findOrderAt`, both using `instr.settings.tickSize`. Otherwise it builds an `OrderData` that is "LMT", or "STP LMT" when `stopPrice` is not NaN.

The trouble is only in the wording. A reader who sees `trade` expects an executed fill, not a click. The comment about the order type says `askPrice` carries the stop price, but the code checks `stopPrice`. The cancel comment talks about a "flagged" click when the field is `cancelAll`. Higher up, where the `BookUtils` is built, the comment says the tick size is read through `instr.instrument`, yet the handler reads `instr.settings.tickSize` and the object is assigned to `instr.settings`. Each of these sends the reader looking in the wrong place. The `formatPrice` override passes its third int through to `PriceFormatter.format` under the name `screenDepth`. That is probably not what the value is: it is most likely the instrument multiplier. I should check the signature of `PriceFormatter.format` and the base declaration before I settle on `multiplier`.

I will rename the parameter to `click` and fix the comments where they stand. Wrapping the click in a helper or copying its fields into locals with better names would also help, but it adds code for no gain. A straight rename keeps the body line for line the same, so a reviewer can see that nothing else moved. The sibling controllers handle the same event, and `click` is the natural shared name for it, so using it here keeps them consistent.

Behaviour has to stay exactly as it is, so the edge cases are about not slipping while editing. The zero-quantity early return must still come before the `Log.debug` call and before any `OrderData` is made. The cancel branch must still hold `this.lock` across both the lookup and the cancel. It must still log a warning with `limitPrice` when nothing matches. The NaN test on `stopPrice` must keep its negation. The "one tick" wording in the cancel-all comment matches the use of `instr.settings.tickSize`, so I leave that sentence alone apart from the word "flagged".

Renaming the `formatPrice` parameter does not affect callers in Java. Still, every override and the abstract declaration should probably use the same name so the meaning stays consistent. The other broker controllers implement `onOrderClick` with names like `tr`, `region` or `tradeRecord`. They also describe tick-size parameters as "brightness" in some places. Those should get the same treatment so all the controllers read alike.

There is no new behaviour to test, so the tests should pin down what exists. A click with quantity 0 flashes the settings button and submits nothing. Action -1 submits "BUY" at `limitPrice` with the clicked quantity. A NaN `stopPrice` gives "LMT" and a real one gives "STP LMT" with that stop. Action 0 with `cancelAll` cancels every order within one tick, and without it cancels only the one `findOrderAt` returns. An unknown `instrumentId` returns early. `formatPrice` should return exactly what `PriceFormatter.format` returns for the same arguments.